The generated protobuf-lite message classes, CreateAcquirementRequest among them, are full of explicit casts that add nothing. The Builder methods cast `this.instance` to the message type before every call. The static `parseFrom` and `parseDelimitedFrom` overloads cast what `GeneratedMessageLite` returns. `newBuilder(prototype)` and the merge helpers cast values whose type is already known. This clutters the code and draws redundant-cast warnings from the IDE and linters. I want these classes, and their siblings such as CostEstimate, CardResponse and ChargeLoanDebtRequest, to read cleanly with no change in behaviour or public API.

Today every accessor and mutator in CreateAcquirementRequest's Builder follows one pattern: call `copyOnWrite()` where needed, then `((CreateAcquirementRequest) this.instance).someMethod(...)`. The same holds for the getters, the `has*` checks, and the `merge*`, `set*` and `clear*` methods for fields such as amount, dateTime, failUrl, successUrl, clientOperationUuid and targetCardId. Outside the Builder, `mergeAmount` and `mergeDateTime` cast the result of `newBuilder(...).mergeFrom(value).buildPartial()` back to `Amount` or `DateTime`. Every static parse overload casts its result to `CreateAcquirementRequest`, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts exist only because the code is written as if the inherited members were raw. The class extends `GeneratedMessageLite<CreateAcquirementRequest, Builder>`, so the builder base class is probably parameterised the same way. That would make `instance` already typed as `CreateAcquirementRequest`. The static `parseFrom` and `parseDelimitedFrom` helpers are probably generic in the message type, which they infer from `DEFAULT_INSTANCE`. `buildPartial()` and `build()` on a typed builder should return the concrete message. `createBuilder` should yield the builder type. I still need to confirm each of these signatures in the runtime library we link against before removing the matching cast. If any of them turns out raw or wildcarded, that cast has to stay.

I am choosing to drop the casts outright rather than suppress the warnings. A `@SuppressWarnings` annotation on each class would silence the tools but leave the noise for readers. A typed local variable in each Builder method would just move the clutter around. Removing the casts keeps every method signature the same, including return types, `@Override` markers and parameter types. Callers see no difference.

There are a few edge cases. The two `setAmount(Amount.Builder)` and `setDateTime(DateTime.Builder)` overloads cast `builderForValue.build()`. Without the cast, the call has to resolve to the `Amount` or `DateTime` overload of the instance's setter, not the Builder-typed one. That works only if `build()` returns the concrete message type, which I expect. Overloaded parse methods (`ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, each with and without an `ExtensionRegistryLite`) must still pick the same `GeneratedMessageLite` overload once the cast is gone. These casts apply to the result, not to the arguments, so overload selection is unaffected and this holds. At runtime the casts were checkcasts that always succeeded, so removing them changes no behaviour, including the default-instance and null checks in the merge helpers.

The same pattern appears in the other generated messages, including CostEstimate, CardResponse and ChargeLoanDebtRequest, so they get the same treatment. In CardResponse the oneof setters also take builders (`setLinkCard(LinkCardMessage.Builder)`, `setCards(CardsMessage.Builder)`). I will sweep the remaining message classes for the same idioms so the codebase ends up consistent. Anything that builds or round-trips messages should keep compiling unchanged, because the public surface stays the same.

A compile of the whole module is the first check, since a wrong assumption about a generic signature would fail there. Behaviourally, a test should build a CreateAcquirementRequest through its Builder, using both the value and builder overloads for amount and dateTime, and read every field back. It should pin down the merge semantics: merging into an unset field replaces it, while merging into a set field combines the two. It should serialise the message and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, checking equality. It should also confirm that `newBuilder(prototype)` starts from the prototype's values.